The promotion-success dialog stays open after a choice is tapped. Its start, stop and reset buttons run initData instead of closing the dialog. Each choice should close the dialog first, then reach its own listener call, so the merchant leaves the dialog after choosing.

Right now each click action in PromotionSuccessDialogFragment calls initData and then the listener, so the dialog never dismisses. I am switching those to dismiss. The inflater that this file holds, BindingInflater, extends ReferenceAdapter, passes reflective metadata (arity 3, the class, "inflate" and its signature) to super, and implements TriFunction. The dialog's getBindingInflater now has to return Function3 typed to RootProvider, which the binding implements. So the inflater should implement kotlin's Function3 directly and drop the superclass and its constructor arguments. A plain function object is enough here. Nothing seems to need the reflective name or signature, but any other use of ReferenceAdapter probably still needs a look.

The fragment's click wiring moves to ViewUtils.setOnClick. Its invoke body stays the same and still forwards to DialogCreatePromotionSuccessBinding.inflate. A Robolectric test should click each of the three buttons on a shown dialog. It should check that the dialog is no longer added, that the matching listener fired last, and that there are exactly three calls in total.